On the profile screen, picking a photo from the gallery or taking one with the camera never brings the image back, so users cannot change their profile picture. The chosen or captured photo should come back to the profile screen, and a failed pick should be reported to the user.

ProfileActivity already imports CameraImagePicker, ImagePicker and Picker from the multipicker library. But the class implements only View.OnClickListener and DatePickerDialog.OnDateSetListener. Nothing in it can receive what those pickers return. The library delivers results through ImagePickerCallback, so the chosen images, or an error, have nowhere to go. I could pass an anonymous callback object to each picker. Instead I'll have the activity implement ImagePickerCallback itself, the same way it already takes clicks and date picks. Then the gallery picker and the camera picker share one handler, and a picker rebuilt after the activity is recreated can be handed `this` again.

Implementing the interface means adding its overrides, probably an images-chosen handler and an error handler. The chosen handler has to cope with an empty list. onActivityResult also probably needs to pass Picker results on to whichever picker is active, which I still need to check. The camera case needs a look too, since its output path may have to be kept across recreation. A test should check that a chosen image reaches the profile image view, and that an error is shown to the user.